When the undo-distribution screen goes away, or its work is cancelled while an undo is in progress, the user still gets a "distribution could not be undone" error message. Cancelling is not a failure, so no error should be shown, and cancellation should stop the work cleanly.

Inside `launchLoading`, `undoDistribution` runs `undoDistributionInteractor.execute(barcode)`. On success it shows `R.string.distribution_undone`. A catch-all `catch (exception: Exception)` turns any failure into `R.string.distribution_could_not_be_undone`. The trouble is that coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So a cancelled scope, probably when the ViewModel is cleared, is swallowed and reported to the user as a failed undo. The coroutine also carries on as if nothing had happened instead of finishing its cancellation.

I'll add a `catch (exception: CancellationException)` ahead of the general catch and rethrow it. Cancellation then propagates, and real failures still show the error string. I could instead check the exception's type inside the single catch, but a separate catch clause placed first reads more clearly. The import comes from `kotlin.coroutines.cancellation`. A test should cancel during `execute` and verify that no message is shown, and should also verify that an ordinary exception still shows the error string.